ServiceAccount has no way to add a PropertyItem to its property list. There is only a TODO placeholder, and the list field is never initialized. Code that builds a service account's settings item by item therefore cannot populate it. Callers need to append properties one at a time and then read them back through getList().

Today ServiceAccount declares a List<PropertyItem> field with no initializer, and where the add method should be there is only a TODO comment. getList() returns whatever the field holds, and in the lines I can see nothing assigns it. So a freshly constructed account would probably hand back null, and any caller trying to append would hit a NullPointerException. I'll initialize the field with an empty ArrayList and add addProperty(PropertyItem), which just appends to that list. This is the same pattern I'm using in PropertyItem, GetTaskListResponse, AddressItem and MoveMailRequest, so the data classes stay consistent. Lazy creation inside the add method would leave getList() able to return null, so I'd rather not do that.

One edge case: deserialization goes through Serializable rather than a constructor, so field initializers are skipped for this class, but the list field is serialized anyway. A test should check that getList() on a new account is empty and non-null, and that items passed to addProperty come back in insertion order.